Adding any image to a document is broken. The image data classes fail as soon as they load, so no image type can be used. Even if they did load, the image and resource dictionaries they write would be invalid, because several of their dictionary keys and names are empty byte sequences. Separately, the io input classes are being renamed, and the imaging code must build against the new names. The goal is that image classes load cleanly, write real key and name bytes into the output, and compile against the renamed input types.

Right now `ImageData` sets up a static `errorMessage` by calling `decodeString(toKeyChars(""))`. Inside `toKeyChars`, the guard `c.length < 2` is true for the empty array, so `c[0]` is touched on a zero-length array. That throws while the class is initialising. Every subclass depends on that initialisation, so images fail before any parsing starts. The same `c.length < 2` guard appears in `Jpeg2000ImageData` and `GifImageData`, and it should be fixed in all of them. I change it to `c.length == 1`. That keeps the single-character behaviour exactly as it is and simply skips an empty input. I don't want a try/catch or a special case for the empty string at the call site. The length test is the actual fault, and a catch would hide it everywhere the helper is used.

The second problem is the static byte arrays in `ImageData`: `interpolateKey`, `widthKey`, `heightKey`, `bitsPerComponentKey`, `colorSpaceKey`, the device colour space names, `decodeKey`, `indexedName`, `placeholderName` and `deviceCmykName`. Each is currently `new byte[0]`, so whatever the writer emits for them is an empty name. I fill each with its intended byte sequence. `ResourceDictionary` has the same problem for most of its keys and gets the same treatment; `outputIntentsKey` and `xObjectKey` are already filled and stay as they are. Some field names don't obviously match their bytes, and `decodeKey` and `placeholderName` are the least clear. I'll check each one against where it's written before I trust the naming.

The io layer is renaming `ByteArrayDataReader` to `ByteArrayInput`, `StreamDataReader` to `FileInput`, and `DataReader` to `RandomAccessSource`. Here that only touches the import and the reader that sniffs the header buffer before `seek(0)`. The calls `read`, `seek` and `length` appear to keep their signatures, but that still needs a look in the io package. The other image subclasses, and anything else that still imports the old names, probably need the same update. A `public static int mode` field also appears on `ImageData`. Its purpose is unclear, and I'll check how callers are meant to use it before relying on it.

Tests should pin down three things. First, `ImageData` and each subclass initialise without an exception. Second, an image written to a page produces dictionary entries whose keys are non-empty and match the expected bytes, and the same holds for a resource dictionary with fonts, colour spaces and patterns. Third, `toKeyChars` returns an empty array unchanged and still transforms a one-character input.